In FolderListView, the folder row height calculation reads an integer and a dimension through bare numeric resource IDs. The code should refer to these resources by their names. Raw IDs are unreadable, and they silently point at the wrong resource or fail once resource IDs shift on a rebuild.

The size callback in FolderListView computes the item height as the view width divided by the sum of two resource integers, minus a padding dimension. That result goes into fragment.itemHeight and setMinimumHeight. R.integer.loader_row is already referenced by name, but the second count and the padding are fetched through literal IDs, 2131361800 and 2131165312. These numbers only hold for one particular build of the generated R class. I'll replace them with R.integer.folder_row_text_cells and R.dimen.folder_row_padding so the build resolves the IDs itself and a reader can see what each value means.

The arithmetic stays exactly as it is. Only the resource lookups change. The other views and fragments have the same literal-ID problem, so they get the same treatment. Those named resources probably need to exist in the values XML, and R has to be imported wherever it isn't already. This file already uses R.integer.loader_row, so it probably has that import. A test should check that the computed itemHeight matches the formula for a known width, for example the comment's example of 1080 with 4 and 2 cells and a padding of 10, which gives 170.